The invoice file viewer screen no longer builds against the rest of the app. The shared document viewer base, dependency lookup and the action bottom sheet have all moved on, and this fragment still uses the old forms. It overrides getter methods the base no longer declares, uses an untyped binding and an injection helper that is gone, and reads the sheet's result in a format the sheet no longer posts. The invoice PDF viewer should compile again, open with its presenter wired up, and hide its toolbar when the client acts in the bottom sheet.

Right now the fragment extends a non-generic BaseDocViewerFragment and overrides inflateBinding to return a plain ViewBinding. It supplies the base's pieces through methods: getFab, getPresenter24, getProgressView, getPageSizer, getRecyclerView and getToolbar. Its presenter is built with inject() for the repository, analytics and file actions. The page sizer is a PageImageHandler(6) from the imageviewer package. The fragment result listener calls ActionBottomSheet.getResult and compares the action with ActionBottomSheetAction.USED.

The sibling screens show where the shared contract now stands. BaseFragment is typed by its binding and asks for createBinding with a nullable parent. Presenters get their dependencies from Koin's get(). So I make the base BaseDocViewerFragment<FabListScreenBinding>, rename the inflater override to createBinding with the concrete binding type, and turn the getters into overridden read-only properties: fab, basePresenter, progressView, pageSizer, recyclerView and toolbar. The four binding-backed properties still cast binding and use safe calls, so each of them returns null before the view exists and after it is torn down, exactly as the doc comment promises. The cast is redundant now that binding is typed, but it does no harm. The presenter stays inside moxyPresenter, so args and requireContext() are still read lazily. Only inject() changes to get().

Nothing in reach provides PageImageHandler, so pageSizer becomes a lambda that ignores the page index and view. A tap on a page then does nothing. I take that over inventing a sizing rule I cannot check. ActionBottomSheet also has to be imported from its own package under the viewer's action folder.

The result handling needs the most care. The sheet now posts only the action the client used, stored under the "ActionBottomSheet" key as an ActionBottomSheet.Action, and it no longer has a getResult helper. I read that key with a safe cast and return early when it is missing or of another type, so a bundle the fragment cannot read still changes nothing. When an action is present, the toolbar is hidden. This drops the old split where USED hid the toolbar and any other action showed it. The comment just above the listener still describes that split and needs a look so it stops disagreeing with the code.

Other files must agree with this. BaseDocViewerFragment has to declare these property names and the generic parameter. The presenter constructor has to take the three Koin-resolved dependencies. The sheet has to post its action under the key read here. Tests should pin down a few things. A result bundle holding an Action hides the toolbar. A bundle without the key, or with a value of another type, leaves the toolbar as it was. The getters return null once the binding is cleared. The presenter is created only after the arguments are available. Tapping a page should trigger no navigation and throw nothing.